The comparison table binding still refers to its root layout and divider as `rootLayout` and `divider`, but the parent binding now exposes these views under other names. The generated subclass should use the parent's current names so it compiles and keeps updating the same views.

In its constructor, `ComparisonTableBinding2` clears the tags on `rootLayout` and `divider`, which it inherits from `ComparisonTableBinding`. Later, when the enabled bit (0x6) is dirty, it sets `divider`'s visibility. The base binding's view fields are being renamed to `layoutBuyPeriod` and `dividerView`. Related bindings elsewhere in the project are getting the same kind of rename. After that, the old references in this subclass no longer resolve.

I'll update only the references to match the new field names. The binding logic stays the same. `descriptionView` keeps its own field here, taken from `bindings[1]`, and still follows tableData (0x5). That means a change to one flag still leaves the other view alone. I still need to check that `layoutBuyPeriod` is the `ConstraintLayout` at `bindings[0]` and `dividerView` is the `View` at `bindings[2]` in the parent, so the tags get cleared on the right views. A test should check that toggling enabled shows and hides the divider while the description text stays unchanged.